The word import task still uses the separate TagEntry type when it looks up existing tags by name, while the rest of the model is being unified on Tag. The import should work with Tag directly, so existing tags are still reused and their ids reported as before.

In the import loop, each tag name from the words list goes to store.getStudyHelper().findTagByName(tagName, existing, true), and the result is held as a TagEntry. If it is non-null and its id is 1 or more, the id is added to messages as a string and the loop moves on. Otherwise a new tag is made. The export task is moving its own tag lookup result, from getCountTable().findTag, from TagEntry to Tag, so findTagByName probably returns Tag now. I still need to check that, and check whether any other code uses TagEntry.

The fix only changes the declared type of found and the import. Tag is already imported, so the TagEntry import becomes a second import of Tag. Java accepts that, but it is redundant and I may just drop the line. The logic stays the same: found.id is still compared with >= 1. A test should show that a name matching an existing tag with id 1 or more reports that id and skips creation, that a missing tag or one with a lower id gets a new tag, and that ids come out in the order of the names.